In the current-booking list for a chosen station, a train's row should show when the train leaves that station. For trains that stop for a while, such as 11041 at Pune, the row needs to show the departure time, not the arrival, so travellers know when to board.

Today j14_currentBookingAtAStationOpensMenuDialog picks Mumbai CST - CSTM, then checks only the destination text and the class availability for 11041. It never looks at the time in the duration field. Mumbai CST is probably where the train starts, so arrival and departure there cannot differ, and a row that showed the arrival would still pass. I switch the test to Pune Junction - PUNE. There 11041 arrives at 17:15 and leaves at 17:20, so the two times are distinct.

I assert that the duration text starts with "17:20, ". That pins the departure and leaves the rest of the field free, which keeps the test from being brittle. The destination and availability checks still need to hold at Pune. So do the row lookup and the tap that opens the menu dialog. Whether the adapter that fills duration reads the arrival or the departure still needs a look.